Several composable lambda classes check non-null receivers and compare stored hashes through `T2.h_2.e` and `T2.h_2.a`. These helpers have unclear names, so a reader cannot tell from the call site what each one does. The affected classes include the hold screen, the settings content, the incoming call lambda and the extension screen. They should use the standard Kotlin runtime checks for parameter null-checking and equality instead. Behaviour must stay exactly the same: the same parameter names are reported, the same skip conditions apply, and the same hash updates happen.

In `HoldScreen`, the `$this$Screen` and `$this$ScrollFill` receivers are checked with `T2.h_2.e(value, name)`. The row hash is compared with `T2.h_2.a(composer2.M(), Integer.valueOf(rowHash))`. The comparison sits inside the guard that calls `A.m_2.u` when `composer2.O` is set or the stored value differs. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably null-safe equality. Nothing at the call site says so, and the same pattern repeats in `SettingsContent`, `IncomingCallLambda`, `ExtensionScreenLambda` and probably other classes.

I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names explain themselves. I could rename `T2.h_2` or add wrappers, but the Kotlin runtime already offers these calls, and sibling classes take the same route. One import of `kotlin.jvm.internal.Intrinsics` per file is cleaner than another local helper.

The key point is equivalence. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. A boxed `Integer` from `M()` therefore compares by value, not identity. Before I rely on that, I need to check that `T2.h_2.a` has the same semantics. The parameter-name strings stay unchanged, so any exception message still names `$this$Screen` or `$this$ScrollFill`. The dirty-bit logic and the skip check on `changed & 17` and `composer.D()` stay untouched.

Other callers of `T2.h_2` still need a look. Whether the helper can be deleted depends on a search. A test should pin three cases: a null receiver fails with the right parameter name, a matching stored hash skips `A.m_2.u`, and a differing or null stored hash triggers it.